Several local variable and parameter names in the write screen, and in related activities and dialogs, don't say what they hold. In the write screen, the result of URL-encoding is called `jsonall`, the server's response code is called `pushfeed`, and the thumbnail layout params are called `layoutParams3`. Other classes use `arg0`/`arg2`, `paramIntent`, `rut`, `goods` for a store or community, and numbered `hgb2`/`sendParams2`. This makes the code hard to read and review. The names should match their contents, and behaviour must not change.

In this activity, `toUtf8` URL-encodes its input with UTF-8 into a local called `jsonall`. On any exception it returns an empty string. Nothing about it involves JSON, so the name misleads. The thumbnail builder sizes each ImageView from `get_camera1`'s width and height and sets margins of 8, 0, 0, 4. It stores those params in `layoutParams3`, but there is no first or second params object here, so the suffix means nothing. The result handler reads the "code" field into `pushfeed` and compares it to "0". That name hides the fact that this is the success check.

I'll rename these locals to `encoded`, `layoutParams` and `code`. Every use is inside one short method, so only the declaration and its few references change. I'm deliberately not restructuring anything. The silent catch in `toUtf8`, the `equals` call on the code, and the result-code handling all stay exactly as they are. Fixing them would turn a readability pass into a behaviour change. Before reusing the plain name `layoutParams`, I still need to confirm that no field or other local in that scope already uses it.

The same pass applies elsewhere. `WXEntryActivity` gets `intent`, `error` and `msg`. `MyAlertDialog` gets `url`. `SellActivity` drops the "2" suffixes and uses `store`. `CommunityActivity` uses `parent`/`view`/`position`/`id` in its click listener and adapter methods. All of these are locals or parameters, so overriding signatures and callers are unaffected. A compile plus the existing behaviour is the real check. A quick manual test should still show the thumbnail size, the encoding output and the handling of the "0" code working as before.